On the documents screen, the two child tabs (recent and fast access) are recreated as new instances every time the tab setup code runs. Their state can be lost, and the pager ends up with duplicated or detached fragments. Each tab should keep a single fragment instance that persists across setups.

Right now the setup routine in DocumentsFragment adds the recent and fast-access titles, then unconditionally assigns a fresh RecentlyFragment to recentlyFragment and a fresh SpeedinessVisitFragment to speedinessVisitFragment. Both are then added to mFragments and wrapped in a new FragmentPagerAdapter on getChildFragmentManager(). This is a lazy-loading base class, so the routine can probably run more than once over the fragment's lifetime, for example when the view is rebuilt. Each run throws away the existing child instances. That drops any data they held, and any other code that keeps references to the fields ends up pointing at fragments that are no longer the ones shown.

The smallest fix is to create each child only when its field is still null, and reuse it otherwise. I'm keeping the rest of the flow as it is. Two things still need a look. First, mTitle and mFragments are appended to on every run, so unless they are cleared elsewhere they can probably still pick up duplicates. Second, FragmentPagerAdapter may already be restoring its own tagged instances from the child manager. A test should run the setup twice and check that the same two instances are used, with intact state.